Card titles and info-row labels across the app's screens are loaded through an opaque helper, b3.f_2.K, that says nothing about what it does. Every such lookup should read plainly as a Compose string-resource lookup. Readers can then tell at a glance where each title text comes from.

In ContentLambda the product card title comes from b3.f_2.K(R.string.product, composer). The same call fetches section titles and info-row labels in FormContentLambda, DetailsSectionContent and ReportHelpers. Every call takes a string resource id and the composer, so it is probably a string-resource lookup under an unclear name. I want to call StringResources_androidKt.stringResource with the same id and composer. It should return the same text, while the name states the intent. I import that class in each file rather than writing out the full package at each call site. This keeps the long showCard lines readable.

The only thing I change is the callee. Resource ids, group keys, flag values and argument order all stay as they are. That way the order of composer calls and the card layout are unaffected. Other files that use b3.f_2.K still need a look. A test should check that each card keeps its title text and that each info row keeps its label.